The click-debounce extension in the `ext` package is named `thrillClickListener`, which is a misspelling of "throttle". The name misleads readers about what it does and is hard to find by search. It should be called `throttleClickListener` everywhere it is defined and used, with behaviour unchanged.

The helper that every button, back arrow and list toggle uses for guarded clicks is an extension in `cn.brasanex.pedometer_health.ext`. Its name, `thrillClickListener`, is probably a typo for "throttle". In this closure it wires `btnToggle` to `ShortCut1FragmentInitViewClosure1x1x1x1`. The same call appears in the search fragment closures, the feedback and about activities, the QQ and delete-body dialogs, the short-cut fragments and the home fragment's recently-visited row. I could add a correctly named alias and leave the old one in place. That would keep two names for one behaviour, so I'd rather rename outright and update each import and call site.

The rename has to reach every caller at once, or the build breaks on an unresolved reference. That means the extension's own file plus any callers in other files still need a search for the old name. Behaviour should not change: the same listener objects and lambdas are passed. The real check is that the project compiles with no remaining `thrillClickListener` references. A quick manual tap test would confirm that rapid double taps are still suppressed.